When a new buyer registers during a direct card purchase, the purchase is sent using the locally stored PIN as the client id. The server has just issued this user a client id, so that id should be used. Then a first-time buyer can complete a paid card purchase and get the ticket stored.

ModeResponse parses the registration answer's entries: procRef, the unit info and isControlQuestionAvailable. It ignores any clientId entry the server sends. So after registration, DirectPurchaseCardFragment has no server-issued id to hand over, and it falls back to CredentialStore.getStoredPin(). For a new buyer that value is probably not the id the server expects for the parallel FRP and TEP requests. I'll parse a clientId entry into a field defaulting to the empty string and expose it through a getter. ProcessDataHandler then offers the stored mode response as the client data the fragment reads.

One caveat: the parser reads entry.getFirstChild().getNodeValue(), so an empty clientId element would throw, just as the boolean entry already would. The test should cover a new buyer who was never logged in: they pay by card, reach the ticket list, and exactly one ticket is stored. The existing card-check test should keep running with a known, logged-in user.